The text message holder's reset callback still uses the old two-method action callback, with onFirst and onReset. Confirm dialogs are settling on one two-outcome listener shape. This callback should match that shape so the same dialogs can drive it. The reset behaviour must not change: clear the message state, then scroll to the bottom.

Today ResetCallback inside TextViewHolder implements ActionCallback. Its onFirst is empty, and onReset calls resetMessageState(holder) and then asks the listener to scroll to the bottom. A new interface, AffirmListener in lib.core.base.listener, describes a confirm dialog's two outcomes. onFirst means cancelled or failed, and onSecond means done. AffirmCreatePostDialog already takes an AffirmListener and calls onFirst on failure. So I switch ResetCallback to AffirmListener. Its onReset body moves unchanged into onSecond, and onFirst stays a no-op. The cancel path matches the old empty onFirst, and the completion path keeps the reset-and-scroll.

I'm renaming rather than adding an adapter, because the two interfaces have the same shape and a wrapper would only add indirection. Whatever constructs ResetCallback and hands it to a dialog probably still expects ActionCallback. I need to check those call sites and decide whether ActionCallback has other users before removing it. A test should show that onSecond resets the state and scrolls, and that onFirst does neither.